The product search screen has three problems. Choosing the sort tabs sends the price and sales parameters the wrong way round. Load-more asks for one page beyond the last. Tapping the filter before the brand data has arrived, or after it fails to load, breaks instead of telling the user that no filter information is available. The sorting should match the tab the user picked, paging should stop at the real last page, and the filter tap should be handled gracefully.

In the query building, a searchSortType of 1 currently puts "price" with value 1, and any value other than 0 or 1 puts "sale" with value 2. The tabs appear to use 1 for sales and 2 for price, so the two keys are swapped. I'll swap them back so that 1 maps to "sale" and 2 to "price". The load-more guard is `pageNo > totalPage`, which lets a request run when pageNo already equals totalPage. With totalPage 3 it fetches page 4. Changing it to `>=` stops at page 3. The comment above it has to be updated too. MyOrderFragment gets the same bound fix so the two lists behave alike.

The filter click sets searchSortType to 2 and goes on to use searchFilterPopup. That popup probably exists only once the brands have loaded. Rather than building an empty popup, I'll return early with a short toast when it's null. The check has to come before searchSortType and the tab selection states change, so a failed tap leaves the current sort alone. Tests should cover the sort key sent for each tab, that paging stops at totalPage, and a filter tap while the popup is null.